The request thread opens the "PREFERENCE" store in two places using a bare 0 for the mode. Readers can't tell at a glance what access mode that means. The calls should state the private mode by name so the intent is obvious and behavior stays exactly the same.

ThreadRequest calls context.getSharedPreferences("PREFERENCE", 0) twice. One call is at the start of run, where it reads USER_NAME, PASSWORD and AUTHENTICATION_KEY. The other is inside the block that builds the JSONObject params, where it reads ID. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The problem is only that the magic number hides the intent and invites someone to change it carelessly later.

I'll replace both literals with Context.MODE_PRIVATE. That keeps the same file, the same keys and the same access, and it matches the Android documentation's idiom. I'm not pulling the repeated lookup into a helper or a field. That would touch more of the class than this small readability fix warrants. Context is already a type the file uses, since context is a parameter or field of that type, so it probably needs no new import. Other places in the project that open "PREFERENCE" with a bare 0 may deserve the same treatment and need a look. Nothing new needs a test. Existing behavior around reading these preferences should simply stay unchanged.